The sticker adapter's refresh method is being renamed, and callers that still use the old name will no longer compile. The presenter's callback that reloads the favourite-sticker list after a change needs to follow the new name. This keeps the grid refreshing correctly in both branches: when items come back and when the list ends up empty.

Right now this inner callback of AddStickerPresenter handles the loaded list on the UI thread in two branches. In one it copies the items into a fresh ArrayList for activity.stickers. The comment explains that keeping the old reference would keep removed items. In the other branch it assigns an empty list. Both branches then pass the list to stickerAdapter.setStickers. The adapter's method is now updateStickers, so these calls have to move with it. The new-list assignment comes before that call in both branches, and I am not touching it.

This is only a rename. The list handling and threading stay as they are. The same rename is needed in the outer presenter's refresh block, and StickerGridTouchHandler's setPreviewMode calls become setTouchLocked. Any other remaining callers of setStickers still need a look. A test should check that both the populated and the empty result refresh the adapter with the new list reference.